In the tab fragment, the unselected tab's text colour is passed as a bare -1, and a doc comment has to explain that this means opaque white. Readers should be able to see at once that the colour is white, with no magic number and no comment needed to explain it.

In selectTab, index 0 gives the left tab the blue #1178da and sets the right tab's text to -1. Index 1 does the reverse. The -1 works only because it is 0xFFFFFFFF, opaque white, and the Javadoc carries a sentence to say so. That sentence is a warning sign. Color.WHITE is the same int value, so replacing the literal changes no behaviour and lets the comment drop its extra sentence. The cases and the default "leave both unchanged" rule stay as they are.

I am not touching the parseColor("#1178da") calls. They are not magic numbers, and turning them into a colour resource goes beyond a readability cleanup. The file already uses Color.parseColor, so Color is probably imported already, but I should check. The progress bars, where -1 also means white, get the same fix. A test only needs to confirm that the text colour for each index is unchanged.